In the annotation inspector, the border style picker does not always show the preset that matches the current default, and the measurement value configuration lookup often misses a stored configuration that has the same scale and precision. It then builds a new unnamed configuration instead. Both lookups should find the stored entry whose relevant values match, so the UI shows the existing preset or configuration rather than nothing or a duplicate.

Right now the preset loop picks a `BorderStylePreset` by calling `Intrinsics.areEqual(borderStylePreset, defaultPreset)`. That relies on whole-object equality, which probably takes in more state than the picker cares about, or is not value-based at all. Because of that, a preset with the same look may not match. The precision lookup has the same problem: `it.equals(precision)` compares a whole `MeasurementValueConfiguration`, probably including its name. So an unnamed candidate built from a scale and precision never equals a stored, named entry that has the same values, and we fall back to building a new one. I could change the `equals` implementations, but that would affect every other caller. A more local fix is better: compare only the fields that matter at each call site.

For presets, I compare `getBorderStyle()` and `getBorderEffect()` by identity, since they look like enum-like values. I compare `getDashArray()` with `Intrinsics.areEqual`, which is null-safe. This probably does not compare array contents, so it still needs a look if dash arrays are arrays and not lists. For configurations, I compare `getScale()` and `getPrecision()` with `Intrinsics.areEqual`. The first match still wins, and the comments should say what is now compared. Tests should cover three cases: a differently named configuration with equal scale and precision is found, presets that differ only outside the three compared fields match, and with duplicates the earlier entry is chosen.